In SharingHelper, some local variable names mislead readers. The tag name used in the share message is called a user nickname, and the share event being logged is called "received". Rename them to say what they hold, with no change in behaviour.

The share message is built by looking up a KuchiGroup through the share DAO by profile.kuchi.tagId. The lookup's name goes into a local called userNickname. It stays empty when no tag matches, then becomes the third argument to the sharing_helper_share_message format. The value is a tag's name, not anyone's nickname, so the local should be tagName, and the comment about the empty fallback should say "tag name". In reportShareTarget, the ShareEvent built from shareTarget - 1 is named received, which suggests something incoming. It is an outgoing log event sent through LogUploader.send, so event fits better.

I'm only renaming. The null check, the empty-string default, the format arguments and their order, the appended "\n \n", the shareTarget - 1 offset and the log channel 1 all stay exactly as they are. There is no new behaviour to test. Existing checks of the share text with and without a matching tag, and of the logged event, should pass unchanged. The same kind of renaming is happening in other classes.